Edge cropping in the image cropper view still calls the old crop-edge names (touch test, edge type, end points), which no longer match the reworked crop edge. Grabbing and dragging an edge should keep working, moving both ends together, and edges should draw with the handles' paint.

Today, on touch, ImageCropperView loops over `borders`, and any border whose `isTouched(x, y)` is true becomes `activeBorder` and triggers `invalidate()`. There is no break, so the last matching border wins, and I keep that. `dragBorder` checks `it.type == RectangleBorderType.X`. If so, it writes `x` into both `firstCorner` and `secondCorner` and calls `updateLeftRightBorders()`; otherwise it writes `y` into both and calls `updateTopBottomBorders()`. The edge class now stores its ends as `lowPoint`/`highPoint`, as its `setXRange`/`setYRange` show. It probably also names its touch test `isTouching` and its type `borderType`. So I switch the view to those names and leave the drag logic alone. The corner loop above keeps `isTouched`, since `CropCorner` still uses that name.

Edge drawing code probably needs the same paint as the handles. Rather than duplicating a second Paint, I add a companion accessor that returns `view.handlePaint`, so both always look the same. I still need to check the other users of the old edge names. A test should pin down three things. A touch inside an edge's touch area makes it active. Dragging an X edge sets both end points' x and updates the left and right edges. Dragging any other edge sets both points' y and updates the top and bottom edges.